The field that holds the blinking paused-time indicator has different names in the two player activities. It is called progressTimer in Audio77289 and positionTicker in Audio77318, yet both hold a ProgressIndicator. Neither name says what the object does, and the mismatch makes the shared broadcast-receiver logic harder to read and keep in step. Both activities, and every receiver that touches the field, should use one consistent name that matches its type. Behavior should stay the same.

In Audio77289 the ProgressIndicator built around BlinkRunnable77289 lives in a field named progressTimer. Audio77318 keeps the same kind of object in positionTicker. The receivers reach into these fields directly. On Preparing, Stopped and Playing, the AudioServiceReceiver calls stopBlinking and makes the current-time view visible. On Paused it calls startBlinking. The PlaylistManagerReceiver restarts the blink after a reload if the service reports Paused. The object is neither a timer nor a ticker, so both names mislead, and the mismatch hides that the two activities do the same thing.

I am renaming both fields to progressIndicator, after the type, and updating every reference in the receivers. I considered keeping one of the existing names, but each is wrong for the other class. I also considered pulling the shared code into a base class, which is a bigger structural change than this cleanup needs. The null checks, the pairing with currentTimeView and timeCurrentView, and the order of calls all stay as they are. The work is a pure rename.

The fields are package-private, so anything else in the package that reads progressTimer or positionTicker has to move too. The compiler will flag any reference I miss, but reflection or string-based access would not be caught, so that still needs a search. There is no new behavior to test. The check is that the project builds, and that pausing still starts the blink while resuming or stopping ends it with the time visible.